When a user opens the activation-letter screen from the signing sheet, the screen is a dead end. It expects its parent sheet to handle navigation, and the sheet does not. So "request activation letter" and "select a different method" do nothing useful, and opening the screen probably crashes. Ordering the letter should end the signing with a failure that tells the calling feature the transaction now waits for the activation letter. Choosing another method should bring back the list of methods already loaded. Without this, users who have no usable device cannot complete or leave the flow properly.

Right now AuthorizationFragment implements only AuthorizationCallbacks. The activation-letter confirmation fragment resolves its navigation lazily by casting requireParentFragment() to PriveRexNavigation. Hosted inside this sheet, that cast fails the first time the child touches its navigation. The child's view-action handler is what hands control back. On DisplayActivationLetterSuccessScreen it calls navigation.finishWithError(AUTH_ERROR_ACTIVATION_LETTER), and on DisplayAvailableDevices it also goes through navigation. None of that can work until the sheet itself is the navigation.

I'll make the sheet implement PriveRexNavigation instead of adding a separate listener object. The child already looks for its parent, so this needs no change to how the child is wired. The sheet also already has what each call needs. displayAvailableAuthorizationMethods can call show(shownMethods) again, and displaySendActivationLetter can call the existing showActivationLetter(). The caller and target arguments don't matter here, because the sheet has a single method container. dismissAvailableAuthorizationMethods removes whatever fragment sits in active_method_fcv through the child fragment manager. The container may be empty, so a null check keeps that call harmless. finishWithError builds a result bundle with an AuthorizationFailure under AUTH_OUTPUT_ERROR, carrying the error string and getAuthorizable(), and passes it to the existing finish(). That keeps it on the same result path as other outcomes. This differs from onCancel, which posts cancelled() directly under AUTH_REQUEST_KEY. I still need to confirm that finish() delivers under that key and dismisses the sheet.

Other pieces have to become real for the screen to run at all. The confirmation fragment needs its onAttach, onCreateView and onViewCreated bodies, which include injection, the click listeners and the view-model subscriptions. Its binding needs inflate and bind. ActivationLetterConfirmationInteractorImpl has to delegate to RequestActivationLetterUseCase, and RequestActivationLetterUseCase has to delegate to the repository.

A test should host the confirmation fragment under the sheet and drive the view model's actions. The success action should produce a result whose AUTH_OUTPUT_ERROR holds an AuthorizationFailure with AUTH_ERROR_ACTIVATION_LETTER and the current authorizable. The different-method action should bring back the previously shown methods. Dismissing with an empty container should not throw.